When a new feed's track keyword restarts the Twitter stream, tweets sent on the new connection are dropped. A newly active feed therefore never receives matching tweets. The restarted stream should deliver tweets for the new filter, and the tracker test should reliably show it.

In TwitterStreamingCrawler, reapplying the filter builds a new FilterQuery from the users, keywords and locations. Before opening the new connection it calls twitterStream.shutdown(). That closes the old connection, but it also stops twitter4j's shared dispatcher, so the tweets the new connection receives are rejected. The fix is to call cleanUp() there instead. It closes the current connection and leaves the dispatcher alive. I'll update the comment so nobody puts shutdown back. Probably shutdown still fits a real stop of the crawler, but that path needs its own look.

In SocialMediaTrackerTest, a matching tweet is posted to the fake Twitter admin endpoint after the feed reaches status 1. It is resent every 2 seconds because other jobs' restarts can reconnect the stream in between. Three sends is a narrow window, so I'll raise it to six. The test should pin down that at least one resent tweet arrives on the restarted connection and gets processed.